SuggestionService, the interface that fetches search suggestions, is declared with unclear annotation and type names and tagged with an unrelated location data-source marker. It should read as an ordinary Retrofit GET endpoint returning a Call, marked for JSON handling like the other search APIs, so it is easy to read and configure correctly.

Today fetchSuggestions is marked with f_2 for the path "complete/search?client=firefox", takes its argument through t_2("q"), returns d_2<ResponseBody>, and carries RetrofitLocationDataSource as its converter-selection marker. The names are unclear, and that marker has nothing to do with suggestions. Sibling interfaces in the same effort, such as TrendingService, are moving to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, so I am doing the same here. The fixed client value stays in the path and the query still goes as q.

For the marker, I am using JsonTypeAdapters with no arguments, as suggestSites in SponsoredPostsApi does. That probably means the default adapters, and it matches a JSON suggestion endpoint. I am not choosing XmlContentType, which TrendingService uses for its RSS feed. The return type stays a raw ResponseBody, so callers still parse it themselves and need no changes. A test should build the service through Retrofit and check that the request is a GET to complete/search with client=firefox and the q parameter set to the query. It should also check that the JSON-marked converter path accepts a ResponseBody return.